When the wallet screen is closed while its progress dialog, background tasks or account network request are still in flight, they keep running. Dialogs can leak and callbacks can fire against a destroyed activity. Leaving the screen should stop all of this cleanly.

Right now onDestroy only calls hideLoadingBar before super.onDestroy. The progress dialog mProDialog may still be showing. Any pending async work stays alive too, as does the account request that gets queued on ShopModule's shared RequestQueue. If the user backs out during a load, the response probably still reaches listeners that touch views of a finished activity, and a showing dialog leaks its window. So in onDestroy I'll dismiss the dialog through UiUtils.dismissDialog, which I expect to handle a null or non-showing dialog. I'll call cancelPotentialTasks for outstanding tasks. Then I'll cancel queued requests by tag.

The queue is shared app-wide, so I can't clear it wholesale. Tagging accountReq with the activity and calling cancelAll(this) removes only this screen's requests. Any other requests this activity adds should probably get the same tag, and that still needs a look. A test should destroy the activity mid-request and check that the listener never fires and that no window leak is reported.